The attach-state listener casts its target to our own wrapper types: a pooling container view, a detach callback interface and a custom ancestor walker. It should accept the standard Compose view and plain Kotlin one-argument functions, so that callers passing ordinary lambdas work.

In case 1 the listener casts target to PoolingContainerView and walks parents through CollectionsKt.ancestorsOf with ViewParentGetParentFunction.GET_PARENT. It skips disposal while any ancestor is marked as a pooling container. The detach-once branch removes the listener and then casts target to DetachCallback before invoking it with null. Other code is moving to Kotlin's Function1, for example CallbackRegistrar.postAction, which now takes Function1. So a caller that hands over a plain lambda would probably hit a ClassCastException on that cast. The container-side cast has the same risk if what gets registered is a ComposeView.

I'll cast to ComposeView and Function1 and build the ancestor chain with SequencesKt.generateSequence, keeping the same seed and step function. Rather than keeping a local helper, I'll use the standard library's sequence generator. The iteration still ends when GET_PARENT yields null, so the loop's meaning stays the same. I still need to check every place that registers this listener and make sure it passes these types. A test should confirm that the callback fires exactly once on the first detach, and that disposal is skipped under a pooling-container ancestor.